When I add a second alarm system (or a second device) through the setup wizard, it overwrites the first one instead of being saved as a new entry. The new system also never shows up in the alarm selector on the main screen until the app is restarted. Adding from the wizard should keep existing entries, store the new one in the next free slot, and make it selectable right away.

In the wizard's finish branch, the code raises GlobalVars.ALARM_COUNT (or DEVICE_COUNT) and then calls setAlarmValues or setDeviceValues with a hard-coded slot of 1. So with one system already stored, the count goes to 2 and the log text says "system 2", but the values are written over slot 1. The fix is to pass the freshly incremented count as the slot. That matches the existing comment that the count is raised first so the text names the new slot. The device branch has the same mistake and gets the same fix. The device path probably also needs its own selector refresh, which I still have to check.

The selector is filled once at startup, so even a correct save leaves it stale. Rebuilding it is an option, but the smaller step is to update deviceAdapter directly: remove the noDevicesFound placeholder if it is there, then add typeName. Removing an entry that is absent should be harmless. The test should store one alarm, add "Home" through the wizard, and check three things: alarm1 keeps its name, alarm2 is "Home", and the spinner shows two items with "Alarm system 2" second.